In the simple list adapter, rows whose item has no positive image id keep whatever left icon the recycled view last showed. This makes icon-less entries display another item's icon. Such rows should show no left icon, and their other compound drawables should be left as they are.

Right now onBindViewHolder sets the message text and, only when getImageId() is greater than zero, calls setCompoundDrawablesWithIntrinsicBounds with that id on the left. For zero or negative ids nothing happens. Because RecyclerView reuses holders, a row bound earlier with an icon keeps that icon when it is rebound to an item without one. The comment even states that other values leave the drawables unchanged, and that is what the code does.

I could pass 0 for every position in the else branch. That would also wipe the top, right and bottom drawables, which the layout may set. So I read getCompoundDrawables() and reset only the left slot to null, passing the other three back unchanged. I also update the comment to match. A test should bind an item with an icon, rebind the same holder to an item with id 0, and check that the left drawable is null while any top, right or bottom drawables are still there.